The profile photo test only covers a gallery result given as a content URI. Some galleries return a picture as a plain file URI instead, and nothing checks that such a picture is still cropped and stored for the user on the app server. The test should cover that path too.

Right now the test ends after the case where no photo gets stored: it waits, asserts that `appServer().photo(userId)` is null, and checks that "Change photo" is still on screen. I want to keep going in the same run and feed the picker a file URI. I'll copy `stubs/device/sample-photo.png` to a temp file so the stub asset is never touched, then tap `registerProfilePhotoImageView`. Since other started intents may come first, I'll take them with `next(run)` until I hit the one whose action is `ACTION_CHOOSER`, and assert it exists.

Next I answer that chooser with `RESULT_OK` and an intent whose data is `Uri.fromFile(copy)`, then reuse the existing `crop(run)` helper. Reusing it, rather than faking a crop result by hand, keeps this path the same as the content-URI one. After the waits, the photo for `userId` should no longer be null. That is what the test pins down: a file URI gets cropped and uploaded just like a content URI.